The form POST helper sends an extra request to the server before the real POST. After a HEAD response without a Token header, a later GET fails. Posting with a null token also fails. Each call should send exactly its one request and leave the helper usable.

In the form POST helper, the code first executes `request1` and consumes its entity just to free the connection, and only then executes the real `request`. The server therefore sees two requests where one was meant. I am dropping that preliminary call, so only the POST goes out.

The method near line 300 falls through to `return ""` when nothing is found or an exception is caught. On that path the connection is probably never released, and a following GET then fails. A `finally` that shuts down that method's connection manager releases it on every path. That is simpler than consuming the entity on each branch.

The token-posting method passes `token` straight to `StringEntity`, which rejects null. An empty body is the reasonable fallback.

Tests should pin down two things: the recorded request list for a form POST is exactly `POST /form`, and a GET still returns its body after a HEAD to `/notoken`.